When the player's level is at or above every cost tier of an expansion, the map does not pick the highest tier's cost, so the player probably sees and pays a wrong price. The top tier should apply there. The debug texture also leaks when the map is disposed.

Both cost lookups loop over exp.getCost() and look for the first tier whose level exceeds game.gManager.ui.getCurrentLevelforDisplay(). The comment says the loop stops there and uses the tier before it, via costIndex = i-1, and that -1 is later clamped to 0. costIndex is only assigned when such a tier is found. If the player's level reaches every tier, costIndex keeps whatever value it had before the loop, which is probably a default rather than the last tier. I'll set costIndex = i at the top of each iteration. A full pass then leaves it on the last index, and the early-exit case still overwrites it with i-1. This avoids a separate post-loop check, and the same fix goes into both lookups.

Separately, the dispose method frees expRight and expLeft but not debugTexture, so I'll dispose that too. A test should cover a level below tier 0 (index 0), a level between tiers, and a level above the last tier (last index).